In the user's order list, tapping "立即付款" (pay now) on an unpaid order does nothing, while the same button on the order detail screen opens the payment screen. Users should be able to pay directly from the list, with payment opened for that order.

In OrderAdapter, the action button's click handler branches on the order's status. It handles "1" (agree, via submitAdvice), but it has no branch for "2", which is the state where the user list labels the button "立即付款". So the tap falls through and nothing happens. The order detail's button opens PayModeActivity with the order passed as the "result" extra. The list should do the same, so PayModeActivity gets the data it already expects. I'll pass item.toString() and add an Intent that starts that activity from the context. I won't write a separate payment path. This branch probably only fires in the user list, since the lawyer side doesn't show that label, but that's worth a look.

The test submits a bid advice as the user and taps "立即付款" in my orders. It then checks that PayModeActivity opens, shows the balance option and the amount, and gets the same advice_no through its "result" extra.